On the followed-shops list, a load-more request that fails still moves the page counter forward. The next load-more then skips a page, so shops silently go missing. The counter should advance only when a page actually loads, so that retrying after a failure fetches the same page again.

Right now loadShops passes refreshBool ? 1 : (++page) to loadShopPage. The increment happens before the request goes out. onHandleSuccess only resets page to 1 on a refresh, and nothing rolls the counter back when a load-more fails. So a network error on page 3 leaves page at 3, and the next scroll asks for page 4. Page 3 is never shown. A refresh still behaves correctly, because it always requests 1 and resets page on success.

My fix is to compute the page to request into a final local, requestPage, which is 1 on refresh and page + 1 otherwise. On success I set page to requestPage for load-more, and keep page = 1 for refresh. Decrementing in an error callback would also work, but it depends on every failure path reaching that callback. Committing on success avoids that, and it extends to load-more the rule the existing comment states only for refresh, that only a successful load changes the counter. I could probably also fold both branches into page = requestPage. I'll update the doc comment to match.

Two loads started before either finishes would still compute the same requestPage. Before, each would have taken its own page through ++page, so this is a change, but it probably needs no handling here. A test should check that after a failed load-more the next request asks for the same page, and that a success moves it on by one.